The event hooks that the main activity calls on its fragments have names that do not match the events behind them. A phone starting to ring arrives as onViewReady, a lost device as onViewDestroyed, a wait-operation broadcast as onShow, a Bluetooth on/off change as onFocusChanged, and window focus as onPowerChanged. The host callback interface has the same problem: the splash finishing and the find or licence buttons being tapped look like fragment lifecycle steps. Anyone adding a fragment has to trace the activity to learn what each hook means. Every hook and callback should be named after the event that triggers it.

Right now FragmentChangeActivity sends three kinds of outside events to the current ScaledFragment. The first is telephony call state. The second is the application's broadcast actions: DeviceProviderBound, DeviceProviderUnbind, OnWaitOperation, OnEarphoneAuthStart, OnEarphoneAuthSuccess, OnLostDevice, OnUpdateDeviceControl, OnDetectionError, and the Bluetooth adapter's STATE_CHANGED. The third is the activity's own window focus. Each event goes to an empty default method on ScaledFragment, but the names read like generic view or connection lifecycle. CALL_STATE_IDLE calls onDisconnected, OFFHOOK calls onConnected, and RINGING calls onViewReady. The Bluetooth state goes to onFocusChanged, and real window focus goes to onPowerChanged(hasFocus). FragmentViewCallback has the same issue: onFragmentAttached actually removes the splash fragment, and onFragmentViewCreated and onFragmentViewDestroyed are really the find-earphone button and the licence row.

The cause is naming, not behaviour. The dispatch is correct, but nobody can read it without the activity open beside it. The misleading names have already spread into comments. DeviceListFragment says the Bluetooth-off path lives in "onFocusChanged". It also says count 6 is the value "onViewDestroyed" handles by only hiding the progress overlay, and that really means the lost-device handler. I want each hook named after its trigger: onCallIdle, onCallOffHook, onCallRinging, onDeviceProviderBound, onDeviceProviderUnbind, onWaitOperation, onEarphoneAuthStart, onLostDevice, onUpdateDeviceControl, onDetectionError, onBluetoothStateChanged and onWindowFocusChanged. The host callbacks become onSplashFinished, onFindEarphoneSelected and onLicenseSelected. onEarphoneAuthSuccess, onBackStackPushed and onBackStackPopped already say what they mean, so they stay as they are.

One option the code suggests is to replace the set of hooks with a single dispatch method that takes an event kind and a payload. I'm not doing that. Every override in DeviceListFragment, DeviceStatusFragment, DeviceFindFragment and the other subclasses would need a switch, and the typed parameters (Frame, Counter, boolean) would be lost. A straight rename keeps the empty-default pattern, the signatures and every method body. Only the parameter names on ScaledFragment change, for example isBluetoothEnabled and hasFocus, so they match what the values mean.

The main risk is an override that doesn't get renamed. Overrides marked @Override will fail to compile against the new base names, which is what I want. A subclass that defines the old name without @Override would compile and then quietly stop receiving the event. I need to search the whole project for every old name, not just the fragments I know about. Internal calls need the same care: DeviceStatusFragment and DeviceFindFragment call their own frame handler when they first show cached device-control status, and DeviceFindFragment calls it again after sendAuthData succeeds. Those calls must be renamed too. Otherwise they would fail to compile, because neither the base class nor the subclass would still define the old name. onWindowFocusChanged on a Fragment is a plain method of our own base class. I should check that no support-library version defines something with that signature.

Behaviour must stay the same. The hasWindowFocus guard and the back-stack pop on lost device stay in the activity, and so do the navigationLocked early returns in the two button callbacks. DeviceListFragment's ringing handler still stops the scan and sets counter 6. The status and find fragments still set counts 3 and 4 on link loss. I'll update the comments that name the old methods, and the FragmentViewCallback doc so it describes splash completion and the two selections.

A test should fix the mapping from each input to its hook. Each TelephonyManager call state should reach its call hook. Each broadcast action should reach the matching method, and the Frame and Counter payloads should only be forwarded when the extra has the right type. A Bluetooth STATE_ON or STATE_OFF should deliver true or false, and any other state should deliver nothing. Window focus should be forwarded with its value. A lost-device event without window focus should not reach the fragment.